The prediction page's click handler declares an unclearly named interface, oc.g_2, alongside the adapter's click listener, and handles taps through a method called t. It should use the standard RxJava Consumer interface and the listener's onItemClick name, matching the other screen callbacks.

PredictionHandler holds an action code and the PredictionActivity. It serves both as the adapter's item-click listener and as an implementation of oc.g_2, an interface whose purpose is unclear from its name. The click entry point is named t. It looks up the k7.o5_2 item at the tapped position in activity.adapter.e, returns early if the item is null or its flag a is set, and then acts on activity.selectedDate. Other callbacks (OldPeopleCallback, ReviewActivityCallback, QuickActionAppCallback) are moving to io.reactivex.rxjava3.functions.Consumer and onItemClick at the same time, so this class should follow the same pattern.

I am only changing the declared interface and renaming t to onItemClick. The body stays as it is. The class probably already has an accept method that fits Consumer, but I still need to check that its signature matches, along with any call sites that invoke t directly or pass the handler where oc.g_2 is expected. A test should confirm three things: tapping a normal row reaches the handler through onItemClick, null items are ignored, and rows with a set are ignored.